When a scene narrows how far the camera may see, the current zoom ratio should follow the tighter limit: it should not stay above the new maximum. Also, a zoom ratio that a scene sets while loading, before the camera has updated even once, must be kept as set and not reset. Otherwise missions open at the wrong zoom or look past their own edges.

The mission flow test already drags the zoom bar to its end and checks that getTrackingSizeRatio equals getTrackingSizeRatioMaxBounded. That only covers the slider path. It does not cover a bound that shrinks afterwards, which is what a scene's setBoundRadius does. The camera probably clamps the ratio only when the ratio is set, not when the bound changes, so the old wide ratio stays in effect. There is a second risk for a fresh TrackingCamera. The bound is probably not known before the first update, so clamping at that point could overwrite what a loading scene asked for. I want to re-clamp against the bounded maximum during the camera's update, and leave a ratio set before the first update alone.

The test should set the bound to ten times the player's radius and run two frames. It should then check that the bounded maximum is at most 10 and that the current ratio equals it. A separate check builds a new TrackingCamera, sets the ratio to 8 and reads back exactly 8. That pins the rule that the ratio stays as set before the first update.